The map location screen's code uses misleading names in two places, and that makes it easy to misread. The camera zoom value is stored in a field called `mapSeries`, which says nothing about zoom. In the marker drop animation, the pixel coordinates passed to `setPositionByPixels` sit in variables called `lat` and `lng`, though they are screen x and y pixels, and a comment has to explain the mismatch. I'd like both renamed so each name says what the value is, with no change in behaviour: same zoom, same animation path, same timing.

The activity keeps one integer field, `mapSeries`, set to 15 and commented as the map zoom factor. Every `animateCamera` call passes it as the zoom argument of `new CameraPosition(...)`. That covers the location button handler, both branches for `resultbean` being null or not, the POI list item click, the jump after a search result, and the first location fix. The name tells a reader nothing, and the comment beside the declaration is the only clue that it means zoom. I want the field itself to carry that meaning.

The second spot is the marker bounce in a `Runnable` that reposts itself through `handler.postDelayed(this, 16)`. It works out an interpolation factor `t` from the time elapsed against 1500 ms. It then computes a vertical pixel value from `screenHigh`, `dip50` and `(1-t)*50`, and a horizontal one as `screenWidth/2`. These are stored in `lng` and `lat`, and `lat` is passed first as x. Geographic names on screen pixels are confusing, especially since the same file deals with real `LatLng` values, so `lat` being x looks like a swap bug. The existing comment spends a line explaining that `lat` holds x and `lng` holds y, which shows the names are working against the reader.

My fix is a plain rename. `mapSeries` becomes `zoomLevel`, and the inline comment stays. `lat` and `lng` become `x` and `y`, keeping their current roles, so the call is still `setPositionByPixels((int) x, (int) y)` with the same argument order. I considered adding a constant for 15 or pulling the camera call into a helper, since the `CameraPosition` construction is repeated. But that goes beyond a naming change and would touch behaviour-adjacent code in five places, so I'll keep this narrowly to names. With better names, the sentence about `lat` holding x can go. I'll keep the explanation that the marker starts 50 px above its resting point and bounces down over 1500 ms, plus the worked example for a 1920 height and a `dip50` of 150 giving y = 442 under integer division. That example depends on `(screenHigh-dip50)/4` being integer arithmetic, and the rename doesn't change that.

There are few edge cases. The one real risk is missing a use of `mapSeries`. The field is private, so any leftover reference would fail to compile rather than misbehave silently. I'll search the file for every occurrence, including the one in the location-changed callback whose call is split across two lines. For the pixel variables, the risk is renaming them so that x and y get swapped. I have to map `lat` to `x` and `lng` to `y`, not the reverse, or the marker would end up at a different screen position. The expressions themselves, including the implicit widening of the integer division to double, stay character-for-character the same.

Nothing outside this class should need to change, because `mapSeries` is private and the animation variables are locals. I'll still grep the project for the old field name, probably just to confirm nothing reflective or commented elsewhere refers to it.

No existing tests probably cover this activity, and a pure rename changes no outputs. If I wanted to pin the behaviour, I'd check that camera moves still use zoom 15, tilt 0 and bearing 30. I'd also check that on a 1920-pixel-high screen with `dip50` of 150, the marker ends at x equal to half the screen width and y equal to 442 once the interpolation reaches 1.